The scene tests keep rewriting the same boilerplate whenever they need the result of a scene SDK call such as getSceneDetail, modifyScene, getSimpleSceneAll or getSceneALlMemberCache. Each time they create an anonymous IResultCallback, store the result in an AtomicReference, fail on onError, wait on the main looper and then unwrap the value. That is about six lines of noise per call, spread across the scene home, recommend, construct and extension-info tests. I want each such query to take one line, with the same behaviour on errors and the same wait, so the tests read as what they check.

At the moment the scene home test builds callbacks by hand in three places. cloudScene wraps getSceneDetail. runsAPinnedSceneFromTheDashboard wraps modifyScene to save a sticky-on-top scene. The sort test wraps getSimpleSceneAll to read back the new order. Each one creates an AtomicReference, passes an object implementing IResultCallback whose onSuccess sets the reference and whose onError throws an AssertionError with the message, calls TestHomes.waitUntil until the reference is non-null, and reads it. SceneTesting.save already follows the same pattern for saveScene. The recommend, construct and extension-info tests repeat it again.

The need comes from the shape of the SDK, which only answers through callbacks delivered on the main looper. Without a shared helper, every test that touches the cloud repeats the wiring. The copies have also started to differ: save's onError reports "$errorCode $errorMessage", while the test copies report only the message.

SceneTesting is the natural home for a generic helper, since every test package already imports it or sits next to it. I'll turn the body of save into a function that is generic over T. It takes a lambda that receives the callback and makes the SDK call, and it returns the delivered value. save then becomes a one-liner on top of it. Passing the callback to a lambda is better than adding one wrapper per SDK method, because callers differ in their arguments (gid, id, scene) and the lambda keeps each call readable at the place it is used. A suspend or coroutine bridge would also work, but the file already has its own way of running suspending code. This stays within the callback and waitUntil model that the tests use today. The onError message becomes the fuller "$errorCode $errorMessage" everywhere.

One edge case matters. The wait condition is "the reference is non-null", so a call that succeeds with a null result would hang until waitUntil gives up, however it handles that. This is the same as today for every copy, so nothing changes here. In the helper onSuccess takes T and not T?, so when Kotlin can't infer T from the lambda alone, callers may need an explicit type argument. modifyScene's caller ignores the result, so it has to write answer<NormalScene>, and the list queries spell out List<NormalScene> where nothing else fixes the type.

In this file the helper means dropping the IResultCallback and AtomicReference imports and collapsing cloudScene, the pinned-scene save and the order read into single calls. I'll also remove showsIn, a pointless alias for shows, and call shows directly. The recommend, construct and extension-info tests get the same treatment; each swaps its IResultCallback import for SceneTesting where it didn't have it already.

No new test is needed. The existing tests are the check. listsRunsAndSwitchesTheHomesScenes, the pinned-scene run and the sort order assertion (second before first, and "First" still shown) should behave exactly as before. The recommend test should still find only "打开Lamp", and the construct and extension tests should still find their scenes. If any of them hangs or fails, the helper is probably mishandling the main looper or the type inference.